The video call screen misbehaves in a few edge cases. When the Agora engine reports an error, the error is written to the on-screen log straight from the engine's own thread, which can crash or corrupt the view. If fetching the channel fails, the call should stay at "Getting channel" and not join anything or show local video. Once a call screen is closed, it should stop listening for the app's USER_ACTION broadcasts. Each case needs a regression test so it stays fixed.

Today `RtcEventHandler.onError` calls `super.onError(err)` and then `activity.logView.info("error: " + err)` directly. The engine delivers callbacks on its own worker thread, so this touches a RecyclerView-backed log from off the main thread. That is the cause of the error-path failures. I'll wrap the logging in a small `ErrorLogRunnable` that holds the handler and the code, and post it with `activity.runOnUiThread`. I considered an inline lambda, but a named class keeps the handler slim and makes it obvious what runs where. The message text stays "error: " plus the code.

The test has to reproduce the real threading. It starts a plain Java thread, calls `new RtcEventHandler(call).onError(17)` on it, and captures any Throwable. Then it joins and idles the main looper. It asserts that nothing was thrown and that the log adapter holds 5 items, meaning the posted entry was added to the entries already there. The other two cases need a look in the activity itself. The first is the channel fetch. Pointing `Constants.pendingEndpoint` at a path that doesn't exist should leave the status at "Getting channel" and the local video container empty. I probably need to stop the failure path from falling through to join. The second is the USER_ACTION receiver. After pause, stop and destroy, Robolectric should report no receivers for `<package>.USER_ACTION`, so the receiver has to be unregistered on teardown.

Other files change alongside this. A bad ads config JSON should keep the previous config rather than clear it. Back-press handling is also tightened: the drawer closes first, and the exit dialog appears without finishing the activity. I'll add assertions there too.